When the eye-protection alarm fires again, the reminder dialog from the previous alarm is not dismissed. Reminders pile up over the top activity, and the normal and 30-minute reminders can appear together. Each alarm should close any earlier reminder and show exactly one fresh dialog, so the user isn't left dismissing stale stacked popups.

Right now `EyeShieldAlarmReceiver` keeps `protectDialog` and `protect30Dialog` as instance fields. Android probably creates a new receiver object for each broadcast, so in `onReceive` both fields start out null every time. The checks that dismiss the other showing dialog never match, and a new dialog is always built. Whatever was shown by an earlier alarm stays on screen. The simplest fix is to make both fields static, so the references outlive a single receiver instance and the existing dismiss checks can see the dialogs from earlier broadcasts.

That creates a new problem. Once the reference survives, the `== null` guard would hand back a fragment that may still be attached. Showing an already-added DialogFragment again probably fails. So I will also build a new instance when `isAdded()` is true, and reuse the old one only when it is detached.

Holding static fragment references could keep a dead activity alive for a while. That is acceptable here because an alarm replaces its type's reference whenever the old dialog is still added.

A test should fire consecutive alarms of both kinds and check that only one dialog ends up showing. It should also check that repeating the same alarm type does not crash.